The category filter list goes stale when channels update. If the set of categories changes but the count stays the same, the list is not rebuilt. A channel update that arrives before the view is set up can also crash. Categories should always match the current data.

Right now `onChannelsUpdated` compares `channelCategoryAdapter.itemCount` with `channelMediaHolder.getChannelCategoryList().size`. That check has two problems. First, when one category is swapped for another and the count stays the same, nothing is rebuilt, and `notifyDataSetChanged` only redraws the old entries. Second, the list it compares against is probably not the one the adapter was built from. The adapter is probably filled from one of three sources depending on `filterEmptyAndNonCatchup` and `filterEmptyAndNonRetv`: the catchup list, the retv list, or the empty-filtered list. Comparing against the unfiltered list can misfire; I should confirm this against `updateAdapter`. The callback can also fire before the lateinit `channelCategoryAdapter` or `mRecyclerView` is assigned, which throws.

My plan is to return early if either lateinit isn't initialized. Then I pick the same filtered source the adapter uses and compare the adapter's items (via `getItem`) with that list by equality. If they differ, I call `updateAdapter(true)`; otherwise I just call `notifyDataSetChanged`. A size-plus-first-element check would be cheaper but still miss reorders, and the lists are small. The only-selected branch stays as it is.

Tests should cover four cases: swapping one category for another with the same count triggers a rebuild, identical lists only trigger a redraw, each filter mode compares against its own source, and an early callback does nothing.